The popup menu for a saved network item calls the value it holds, and then passes to the camera's access-point delete, a device UDN. The value is really the network SSID. The name misleads readers about what gets deleted. The parameter and field should say what they actually carry.

PopupMenuItemDialog takes a String in its constructor, keeps it in deviceUdn, and on menu item 0 passes it to owner.activity.camera.deleteApPoint. That method deletes a saved access point, so the key is presumably the network's SSID and not a device UDN. The udn/deviceUdn naming is probably left over from earlier code, and the same kind of cleanup is happening in nearby classes. ConnectDeviceDialog's "red" becomes expectedName. PosterRequestListener and VideoListRequest get baseUrl, plus parameter names that match what their superclasses take.

This is a rename only. The field becomes ssid and the constructor parameter does too. It is assigned through this.ssid because the names now match. Dismissing the dialog and the item-0 branch stay as they are. The constructor signature keeps its types, so callers compile as they are. Still, I should check that each call site really passes the network's SSID and not some other identifier, or the new name would be just as wrong. No behaviour changes, so a test only needs to confirm that choosing item 0 calls deleteApPoint with the string given at construction.